The pickup screens cast their presenter to its concrete class before nearly every call, as in ((PickupPresenter) mPresenter), even though each activity already names that presenter type when it extends its base class. The casts clutter the click handlers, the refresh listener and the dialogs, and they hide type mistakes from the compiler. I want these screens to call their presenter directly through its declared type, with the same calls and the same behaviour in every branch: offline checks, uploads, deletes, select-all, parameter loading and express-type loading. The aim is code that is easier to read and review.

This activity extends BaseBarcodeActivity with PickupPresenter as the type argument. Even so, every presenter call reaches the object through an explicit cast. That holds for getOfflineMode in the photo tap and upload paths, putPickupLis, getParameters(false), loadAllPickupData in the refresh listener, deletePickupData in the delete dialog, loadPickupDataFromWaybillNo, selectAll, deleteConfirm and loadAllExpressType. One spot, in the over-limit dialog, is even written differently, as ((PickupPresenter)mPresenter) without a space. These casts suggest that mPresenter once had a wider declared type. If the base class now declares the field with its type parameter, each cast is a no-op that only adds noise.

The cause is not a runtime fault. The casts always succeed here because the presenter this activity holds is a PickupPresenter. The real cost is readability and weaker compile-time help. A cast tells the compiler to trust the code, so if the type argument and the cast ever drifted apart, the mistake would show up as a ClassCastException rather than a build error. Removing the casts makes the generic declaration the single source of truth for the presenter type.

Before touching anything I need to confirm how BaseBarcodeActivity, and BaseRootActivity for PickupComplexActivity, declare mPresenter. If the field is typed as the generic parameter, the casts can go. If it is typed as some base presenter interface, removing them will not compile, and the right fix would be in the base class rather than here. I am probably in the first case, but that is the one thing that decides whether this is a pure cleanup.

I could add a typed helper that returns the presenter, or cache a typed local field in onCreate. Both add a second reference to keep in sync, and a cached field could go stale if the base class ever recreates or nulls the presenter. Calling mPresenter directly uses what the class hierarchy already offers and needs no new names. I want to apply the same treatment across the sibling activities. PickupComplexActivity casts to PickupComplexPresenter in its photo-tap check, and there are probably similar spots in other screens built on these base classes, so I should search for that cast pattern.

Behaviour must stay exactly the same. The upload button's stream still filters on mPresenter != null before subscribing, and the other handlers keep whatever null handling they have today. A cast never guarded against null anyway, so removing it changes nothing there. The branching stays as it is. When there is no network or the presenter reports offline mode, the toast shows put_offline_not_network_hint. The over-limit dialog just dismisses in offline mode, and online it either uploads or shows http_error. The refresh indicator still finishes after 1000 ms, and express-type loading is still skipped for the Shopee order sources.

The compiler is the main safeguard here. A clean build proves the declared type exposes every method being called. Beyond that, a quick pass on a device or an existing UI test should cover each touched path and confirm the same presenter methods still run. Those paths are the photo tap offline and online, the upload button with an empty and a non-empty list, pull-to-refresh, the delete confirmation, select-all and the over-limit dialog in both modes. No new unit test is needed, because no logic changes.